In the product listing screen for a category, two fields have names that say nothing about what they hold. `list1` holds only the page of products that just arrived from the server, and `list2` is the grid view. Next to `list`, the running collection of every product loaded, these names make the paging and scroll-position code hard to follow and easy to get wrong. I want these fields renamed so each name says what it is, with the class comment and inline comments matching. Behaviour must stay exactly the same.

Right now the activity keeps `list` as every product loaded so far and `list1` as the page just parsed. In the case 0 branch of the handler, `list1` gets a fresh ArrayList on each response. It is filled from the "list" string in the page JSON and appended to `list` when it is not empty. Its size decides whether the "没有商品了" toast shows, and it sets the scroll target through `list.size() - list1.size()`. The grid, bound to R.id.list2, is kept in a field also called `list2`. With `list`, `list1` and `list2` side by side, one of them not a list at all, it is hard to tell the running total from the current page from a view.

I'll rename `list1` to `pageList` and the GridView field `list2` to `grid`. `list` keeps its name. It is the main collection, and it is also passed to ProductItemApt and probably read by ItemAdapter. Renaming it would touch more code for little gain. The resource id R.id.list2 stays as it is, because it belongs to the layout, and changing it would mean editing the XML too. Only the Java field changes.

This is purely a rename, so the logic must not change at all. The new page list is still created for every response, so an empty page still gives size zero and shows the toast. The selection math is still total minus page size, so after appending a page the view lands on the first new item. The comment's example of 40 - 20 = 20 still holds. Both the grid branch and the XListView branch use the same expression and need the same change. The visibility toggles between `listView` and the grid also keep their order.

Other places need updating too: the class Javadoc, which names `list1` when it describes what each collection holds, and the inline comment about creating a new list each time. Both fields are private, so no other class can refer to them. Any other use inside this file, such as in the click handlers, setup code or adapters, still needs a look and the same rename, or the build fails. The compiler catches anything I miss.

There is no behaviour change to test, but a quick manual check is worthwhile. Load a category, scroll to trigger a second page in each uiType mode, and confirm the view lands on the first new item. Then fetch past the last page and confirm the toast appears and the list is redrawn without losing items.